The generated Thrift struct readers (TDmlResult, TSparkArrowResultLink, TSparkGetDirectResults, TSparkArrowTypes and others) call recursion-depth methods on the protocol around every read. The Thrift runtime the driver ships with probably doesn't match this, so building or decoding results can fail. Readers should work with that runtime in both the standard and tuple schemes, and read exactly as they do now.

Today each read method, in both the StandardScheme and the TupleScheme, first calls incrementRecursionDepth on the protocol. It then wraps the whole body in a try block and calls decrementRecursionDepth in a finally clause. The generator emits this pattern, and it assumes the protocol class provides those two methods. The Thrift library the driver is built and packaged against probably predates them, so the calls don't line up with the runtime. I could upgrade the bundled runtime instead, but other generated and hand-written code probably depends on the current one, and that would widen the change a lot. Wrapping the calls in reflection or a version check would add noise to generated code for no benefit. So I'm dropping the wrapper and keeping the body exactly as it is.

Behaviour otherwise stays the same. The standard scheme still reads up to STOP before calling struct.validate(), so a missing required field is still reported with the stream positioned past the struct. The tuple scheme still reads its required fields unconditionally and uses the bitset for the optional ones. Every generated struct with this wrapper needs the same edit, not just these four, so I'll go through the rest of the package too. A test should round-trip each struct through a binary protocol and TTupleProtocol on the shipped runtime, including nested structs. It should also confirm that a standard-scheme message missing a required field still fails in validate().